The server status composables, ServerStatusItem and ServerStatusList, do not speak Compose's own types. Their modifier parameter is typed CombinableContext, not Modifier. Inside, they build their layout nodes through project-specific holders such as ComposeNodeKeys, ModifierMaterializer and EmptyModifier. Callers written against Compose cannot hand these functions a normal Modifier, and the node setup is hard to check against the framework. I want both functions to take and build with Compose's real Modifier and node APIs, with rendering, skipping and click behaviour unchanged. The sibling cart, header and loading composables need the same treatment.

Today both composables are typed against names whose meaning is unclear. The modifier parameter and every intermediate modifier is a CombinableContext, and the starting point is EmptyModifier.instance. The provider key is a ModifierType, and the modifier is materialized through ModifierMaterializer.materialize. The node constructor is a ModuleFactory5 read from ComposeNodeKeys.constructor, and the node properties are pushed through ComposeNodeKeys fields. The logic itself is ordinary Compose node emission. ServerStatusItem clips the empty modifier, adds a background, makes it clickable with onClick, pads it and emits a row. ServerStatusList builds a horizontally scrolling padded row and then loops over the items. Only the types and the entry points are foreign.

The root need is interoperability. A caller holding an androidx.compose.ui.Modifier cannot pass it into a CombinableContext parameter. The ComposeNodeKeys indirection also hides which framework setter each call maps to. I will retype the parameters and locals as Modifier and start from Modifier.Companion. The key becomes OpaqueKey, and materialization goes through ComposedModifierKt.materializeModifier. The node constructor comes from ComposeUiNode.Companion.getConstructor(), held as a Function0.

The setters need care because two names change meaning in the mapping. setMeasurePolicy, setCompositeKeyHash and setModifier map onto the like-named ComposeUiNode.Companion getters. setLocalValues maps to getSetResolvedCompositionLocals. The callback passed to NodeUpdater.reconcile, currently applyKeyHash, maps to getApplyOnDeactivatedNodeAssertion. I am fairly sure these are the same callbacks under their framework names, but that pairing is the part I most want confirmed. I will keep the call order as it is: measure policy, locals, key hash, reconcile, then modifier. The comment in ServerStatusItem states that both composables share this order.

I prefer this to a thin adapter, such as a conversion from Modifier to CombinableContext at the boundary. An adapter would keep two parallel modifier types alive, and the node setters would still go through a hidden table. The sibling files, CartWidgetsKt, IconBadge and LoadingComposables, move the same way: Modifier parameters, OpaqueKey, ComposeUiNode.Companion accessors and materializeModifier. Doing it uniformly keeps the whole UI layer consistent.

Several things need a look. ComposerInternals.providerKey must now be declared as an OpaqueKey. The helpers BackgroundModifiers.background, ComposableLambdas.clip, ClickableModifiers.clickable, PaddingModifiers.paddingSymmetric/paddingEach, SizeModifiers.size and ScrollableModifiers.horizontalScrollable now receive and must return Modifier. NodeUpdater.set and reconcile must accept the Function2 and callback types those getters return. Every caller of ServerStatusItem and ServerStatusList passes a modifier and must pass a Modifier. The dirty-bit logic is unaffected. ServerStatusItem still ORs in 384, checks (i3 & 147) != 146, and skips the body when nothing changed. ServerStatusList still reads onClick bits only when bits 4–5 are clear. Two behaviours I leave alone. The body still ignores the modifier argument and starts from the empty modifier, as its doc says. A non-TcSelectorItem element in items still throws ClassCastException.

A test should pin down several things. ServerStatusItem, called with a plain Modifier, composes a single row whose modifier chain carries the background, click handling and padding. A click on the row reaches onClick. A recomposition with an unchanged item and onClick skips the body, and a changed item runs it. ServerStatusList should emit one item per entry in list order inside the scrolling row. The sibling composables should keep working when given a Modifier.